The binding classes look up child views through a project-local helper, and different bindings call it by different names. I want them all to use the standard AndroidX view-binding lookup instead. That way the generated-style bindings stay consistent and depend on the library rather than on our own code.

VideoBinding.bind takes its single required view, a ScalableVideoView under ResourceIds.video, by calling ViewFinder.findChildById from the views package. It then throws a NullPointerException naming the missing id when the result is null. Other bindings call the same kind of helper as findChildViewById, and TextRowBinding reaches into viewbindings.ViewFinder instead. The lookups are scattered across homegrown helpers with inconsistent names. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null, so the existing null checks and casts keep their meaning. I'm not renaming or unifying the local helper, because moving to the library is what removes the drift.

In this file that means swapping the import and the one call. The missing-view message and the cast stay as they are. The viewbinding artifact probably needs to be a declared dependency, and the old helper may become unused, which is worth checking. A test should show that bind still returns the video when it is present and still throws with the resource name when it is absent.